The split screen's callback class is hard to read and hard to change because it leans on helpers with unclear short names for null checks, the unit result, index-overflow guards, launching coroutines, file-name stripping, chunking, sorting and page ranges. Nobody can tell from a call site what `i.f`, `k_2.u` or `C_2.l(..., 3)` does. I want this class to use the standard, well-known Kotlin runtime and coroutine APIs and the usual one-argument function interface, like the screens being converted alongside it. Every split mode, file name and callback result must behave exactly as it does now.

Right now `SplitActionLambda` implements an interface called `l_2` through a method `f`. It returns `m_2.a` as its unit value. It guards arguments with `i.f`, reports unset adapters with `i.l` and checks values with `i.e` and `i.c`. Inside the indexed loops it calls `k_2.u()` when an index goes negative. Kind 7 starts the split through `C_2.l(scope, null, coroutine, 3)`. Kind 8 builds output names with `ca.j_2.v`, chunks pages with `T9.j_2.x`, orders removed pages with `T9.j_2.K(T9.j_2.L(...))`, and walks page ranges by building a `ja.c_2` and polling a field `c` and a method `a()` on `ja.b_2`. The logic is sound. The trouble is that none of these names explains itself, so every edit starts with a trip to find out what a call means.

From the context at each call site, each helper maps onto a standard API. `l_2`/`f` is `Function1`/`invoke`, and `m_2.a` is `Unit.INSTANCE`. The `i` calls are `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. `k_2.u` is `CollectionsKt.throwIndexOverflow`. The name helper strips the extension, so it is `FilesKt.getNameWithoutExtension`. The chunker is `CollectionsKt.chunked`, and the reverse-of-sorted is `reversed(sorted(...))`. The range type is an `IntProgression` built by `fromClosedRange(start, end, 1)` and walked with `hasNext` and `IntIterator.nextInt`. The trailing `3` passed to the launcher is probably a mask saying both the context and the start mode take their defaults. So I'll write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` when calling `BuildersKt.launch`, and cast the coroutine to `Function2`.

I could wrap the old helpers in well-named local methods. That adds a layer, though, and it leaves this class out of step with the other files moving to the standard names, such as `ConvertViewModel` switching to `Function1` and `MutableLiveData`. Calling the standard APIs directly is smaller and lets readers rely on documentation they already know. I'll leave the control flow alone: the `throw null` after each throwing helper, the explicit index counters, and the unused `progressionCompanion` local. This is a naming change, not a refactor.

The edge cases are the ones the current code already has, and they must not move. `ArrayList.remove` still drops only the first equal range before relabelling. In fixed mode, empty text still reports false, and non-numeric text still throws from `Integer.parseInt`. `chunked` probably rejects a zero or negative size, and I need to confirm the old chunker did the same. Remove mode still always produces one file. All-page mode still reports true even with no pages. The default kind still indexes `items` by `imageId`.

Switching the interface affects more than this class. Anything that passes or stores these callbacks must now expect `Function1`, and anything that calls `.f(...)` on them must call `invoke`. That covers the `callback` inside kind 8, the view model code that receives kind 4 and kind 1 callbacks, and `SplitStartCoroutine`. Those types and their callers still need a look so nothing keeps the old interface.

A test should drive each kind and check that it returns `Unit`. For kind 8 it should pin the file names: prefix plus `_start-end` for custom ranges, `_fixed_` plus an index counted from 0 for fixed chunks, `_remove_preview` for remove mode, and `_` plus the one-based page number for all pages. It should check that remove mode leaves out exactly the page numbers inside any remove range, inclusive at both ends. It should also confirm that kind 7 launches the start coroutine in the view model scope and delivers its result as kind 4.